In a hidden-object level the controller draws the level's items from a scene item set that is never filled from the scene itself. The items the player can find do not match the "object" layer images of the activity's scene. On top of that, when an item is found, the found-item notice carries the points earned, not the slot the item filled. The screen therefore cannot fly the found item to its slot. Levels should draw items from the activity's own scene, and finding an item should animate it into the slot it came from.

Right now, resetting the hunt clears the hint, the idle time and the combo time, then draws pendingItems at random from allItems, filtered by phase and image mode. allItems is never loaded from the scene the activity points at. I want to look the activity up by context.activityId through chapterApi.findHogActivity. Then I can run SceneLoader.loadScene on its resourceId with a HiddenObjectLoader that fills allItems from the scene's object layer. A chapter may have no hogs data at all, so I guard on chapterApi.chapter.data.hogs being null. If there is no activity, allItems keeps whatever was set before and the current behaviour stays. Loading the items some other way, such as reading the atlas, would lose the layout the scene defines. So loading the scene is the right source.

In collect, the score calculation stays as it is and is simply folded into score. EVENT_ITEM_FOUND now passes the slot index where it used to pass the points. As I understand it, HogScreen hands that slot to BattleView.collectItem, which flies the item to the slot. Every listener for this notice has to agree on the new meaning of the argument, so I still need to check anything that read it as points. The HogScreen lookups by item name should probably also use item id, because the loader will key actors that way.

A screen-level test should open a chapter with a HOG activity whose scene has object-layer images. It should check that the level's items come from those images and that tapping one raises the found-item notice with the right slot. It should also check that a chapter without hogs keeps the items it had before.